Publishing a voice post with images can crash the app. This happens when something goes wrong right after the voice upload succeeds, or while the status of the pending publish uploads is being checked. Any such failure should end in the normal upload-failure path, not an unhandled exception.

There are two fragile spots in the publish flow. In the status-polling loop, I walk publishResultDataList and, for each entry, iterate uploadIdList directly. The body probably modifies that list when a publish reaches CHECK_PUBLISH_STATUS_SUCCESS, which would throw a ConcurrentModificationException. That still needs a look. Iterating over a snapshot from toList() keeps the comparison against publish.uploadId.toLong() the same. It also lets the loop body change the original list freely. A snapshot is simpler than switching to an explicit iterator, and it doesn't depend on exactly how the body mutates the list.

The second spot is in the voice upload's success callback, which calls uploadImages straight away. If zipping or uploading the images throws, nothing catches it inside the callback. I'll wrap that call and route any exception through handleUploadFailure with an ErrorInfo built from the message, logging it first. That is the same outcome onError already produces. A test should make uploadImages throw and check that failure handling runs. A second test should have the polling loop remove ids while checking and confirm it finishes without a crash.